Several RecyclerView adapters take their integer parameters under the bare name `i`. This includes the current batch list, line items, catalog sections, cart and new charge adapters. In `getHeaderText`, `onBindViewHolder` and `onCreateViewHolder` it is unclear whether `i` is an adapter position or a view type. That makes the header comparisons and list lookups harder to review. The request is to give these parameters descriptive names that match what RecyclerView passes in: a position for binding and headers, a view type for holder creation. Behaviour should stay exactly as it is.

In `CurrentBatchAdapter`, `getHeaderText(int i)` fetches the previous item with `CollectionsKt.getOrNull(arrayList, i - 1)`. It reads the current item with `arrayList.get(i)` and compares their formatted creation dates. `onBindViewHolder` indexes `this.items` with `i`, and `onCreateViewHolder(ViewGroup recyclerView, int i)` receives a view type under the same name. Nothing is broken. The cost is in reading: the existing comments have to say "item i" and "item i - 1" to explain the bounds. A reader cannot tell from the signature that `get(i)` assumes an in-range position while `getOrNull(i - 1)` tolerates position 0.

I'm renaming rather than extracting helpers or adding wrapper types because the meaning is fixed by the RecyclerView contract. `position` for bind and header, `viewType` for create, is the conventional vocabulary and changes no logic. Every use inside each method body has to be renamed too. That means both lookups in `getHeaderText` and the `items.get` in bind. `viewType` appears to go unused in this adapter's create method, so only its signature changes. The comment that still mentions "Item i" and "item i - 1" should probably be updated to say position as well, or it will refer to a name that no longer exists.

The same rename applies across the sibling adapters, where `i` is also threaded into click callbacks or view-type switches. In those places every occurrence must be caught, or the code won't compile. A stray local such as `i2` in the catalog sections adapter is a separate counter and stays as it is. Because behaviour must stay identical, existing tests for header boundaries and binding should keep passing unchanged. A useful check is that position 0 in `getHeaderText` still treats the missing previous item as created now.